In the search results, pulling down to refresh a tab that now finds nothing goes wrong. The empty message "暂无数据" appears, but the results from before can stay in the list, and the pull-to-refresh header may stay open instead of closing back. A refresh that comes back empty should leave the tab with no rows and close the header to its resting position, the same way a refresh with results does. Otherwise users see stale results next to an empty state and a header that never closes.

In TRSListFragmentV6, when a request comes back with no data, the code branches on requestArgument.isUpdate(). For a refresh it only calls showEmpty(). For a load-more it shows the "没有更多了" toast, stops the footer and keeps the items. The comment there says an empty refresh replaces the page with the empty view. But nothing clears mItems or tells mAdapter, so the old rows probably survive behind or under the empty view. Nothing calls mPtrProvider.finishRefresh() on that path either, so the header is probably left open.

The fix belongs in the refresh branch, ahead of showEmpty(): clear mItems, call notifyDataSetChanged on the adapter, and finish the refresh. I leave the load-more branch alone, because keeping the rows already shown is its stated intent. I'd rather fix this at the point of the empty result than rely on showEmpty() to do it. showEmpty() may be reached by other paths where the list state differs, and those still need a look.

The test in SearchTest searches "政策" and waits for the results and for each tab's second search to settle. It then records the resting top of the SmartRefreshLayout's content child. Next it sets the docs, policies and services data to empty and pulls the ptr view. It waits for the extra search request and for "暂无数据" to appear. It idles the main looper until the content's top returns to its resting value, and finally asserts that the adapter has zero items. This pins down both the cleared rows and the closed header.